LocalDeviceHelper still calls the request methods for the mic-link flow by their old, generic names. The MeetingRequests API now uses names that describe the mic-link actions, so these calls no longer match it and the helper will not build. Point each call at the matching request, keeping every argument and callback exactly as it is.

LocalDeviceHelper drives the mic-link lifecycle through four MeetingRequests calls. In the else branch of the linking path it calls link with meetingId and a RequestCallback<String>. It calls openDevices with needsRoleSync(), cameraOpened and isMikeOpen(). rejoinMeeting calls cancelLinkRequest when isLinkedRecently() is true and requestLink otherwise. The request layer now names these preConMike, conMike, cancelApplyMike and applyMike. Callers elsewhere are moving the same way, for example giveHost, closeConMike, kickConMike and quitShareFile. So this is a mapping of old names to new ones, and the behaviour stays the same.

I will only swap the method names. The argument order, the callbacks, the assignment to linkRequest and the isLinkedRecently branch all stay as they are. I will not add wrappers or aliases for the old names, because the other callers are moving to the new names too. The main risk is mixing up the pairs: link maps to preConMike, openDevices to conMike, cancelLinkRequest to cancelApplyMike and requestLink to applyMike. I should still check that each new method takes the same parameter list. A test should confirm that rejoinMeeting sends the cancel request when the link is recent and the apply request otherwise, and that linking still stores linkRequest.